FunctionAdapter2 implements an unclear local interface, m73, with a single method a, where the surrounding reactive code expects RxJava's standard mapping function type. It should be usable wherever RxJava takes a mapper, with no extra adapter, and its per-kind behaviour should stay as it is.

FunctionAdapter2 wraps a Kotlin Function1 and switches on kind to pick the call site. It exposes this through m73.a(Object). Its doc comment says a mismatched result fails with ClassCastException, because some kinds expect a Publisher and the rest a SingleSource. The related classes are moving to io.reactivex.functions.Function and Consumer: ZipSources' zipper, DistinctByOperator's keySelector, FormDiffMapper. If this adapter keeps m73, it no longer fits those call sites.

I'll implement Function and rename a to apply, keeping the body and switch as they are. Wrapping the existing class in a bridge would also work, but it adds an allocation at every use and leaves two interfaces in place. Every caller that still calls .a(...) on this adapter probably needs a look. A test should check that each kind still returns the same object through apply, and that a mismatched return type still throws ClassCastException.